The generated Thrift structs, StoreGlobalConfigTO among them, call the Thrift runtime through single-letter names: TBaseHelper.a, iprot.F(), iprot.t(), oprot.a(...), and fields schemeField.b and schemeField.c. What these calls mean is unclear, and they probably do not resolve against the standard Thrift library we want to build against. I want these structs to compile and run on the normal Thrift runtime API, with behaviour unchanged. Serialization, field skipping, isset handling and ordering must stay exactly as they are. These structs travel over the wire, so any drift would break peers.

Today StoreGlobalConfigTO does everything through opaque calls. compareTo orders each boolean field with TBaseHelper.a. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme opens with iprot.j(), loops on iprot.l(), and tests schemeField.b against TType.STOP. It switches on schemeField.c, reads booleans with iprot.t(), skips with TProtocolUtil.a, and closes each field with iprot.m() and the struct with iprot.k(). The write side overloads oprot.a for the struct descriptor, the field descriptors, the boolean values and the tuple bitset, then ends with oprot.d(), oprot.e() and oprot.c(). The other structs changing with this one (PayMethodVO, DisabledDiscountChangeValue and more) use the same pattern, so this is a sweep across files rather than a one-off.

The cause is that the method and field names do not match the Thrift API we mean to target. I will recover each call's meaning from how it is used, not from its letter. The overloaded oprot.a is the trap. With STRUCT_DESC it is writeStructBegin, with a *_FIELD_DESC it is writeFieldBegin, with a boolean it is writeBool, and with (optionals, 4) in the tuple scheme it is writeBitSet. Likewise d sits after each field and becomes writeFieldEnd, e comes before the final call and becomes writeFieldStop, and c closes the struct as writeStructEnd. The order must stay field stop, then struct end. On the read side, schemeField.b is compared with TType values, so it is type. schemeField.c drives the id switch, so it is id. iprot.b(4) returns a BitSet and becomes readBitSet(4).

I could keep a thin adapter that exposes the old letters, or wrap the protocol objects. But the code already reads as plain generated Thrift, and the comments describe standard semantics. Mapping straight onto readStructBegin, readFieldBegin, readBool, TProtocolUtil.skip, TBaseHelper.compareTo and getScheme() is the least surprising choice, and it lets future regeneration line up. Only call and field names change. The comments, the isset-bit handling, the validate() placement and the tuple mask width of 4 all stay as they are.

There are edge cases to keep intact. A STOP type still breaks the loop before anything else is consumed. An unknown id, or a known id with a non-BOOL type, must still go to skip with the field's type, not be rejected. In the tuple scheme, absent bits must still leave the target's fields and isset bits untouched. writeBitSet and readBitSet probably live on the tuple protocol class, so I need to check that the unchanged code casts oprot and iprot to it. I also need to check that getScheme() returns the same kind of key the static schemes map is filled with.

In the other files TBaseHelper.a is applied to strings, numbers and probably lists or maps, so each call has to land on the matching compareTo overload. The Thrift dependency version also needs a look, to confirm these names exist on it. Since the sweep covers files I have not gone through yet, I will search for the remaining single-letter protocol calls until none are left.

A test should round-trip StoreGlobalConfigTO through both the standard and tuple schemes, with fields 2 and 4 set and the others unset. It should then assert that equality and isset flags survive and that unset fields stay unset. It should feed the standard reader a struct containing an unknown field id and a known id with a non-BOOL type, and check that both are skipped and the struct still validates. It should also pin compareTo ordering for true versus false and for set versus unset fields.